Some local variable names in the fragment code are unclear or misspelled. In IndexFragment a looked-up station is held in `ss`, and in PersonFragment a notice key is held in `needLoing`. They should be renamed to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In IndexFragment's swiper parsing loop, the station found by `MyApplication.stationList.findStationById(itemObj.getInt("StationID"))` goes into a variable called `ss`. Its only use is as `ss?.code`, which falls back to `itemObj.optString("StationCode")` when building each `StationItem`. The name tells a reader nothing. I'm renaming it to `station` and touching both the declaration and that one use. The null-safe access and the fallback stay exactly as they are. There is no other reference in the loop body, so the rename is contained.

PersonFragment has the same kind of problem. `needLoing` is misspelled, and it also misdescribes the value, which is simply the notice's "Key" string that gets compared with "NeedLogin". Calling it `key` fits better. These are pure renames, so no new test is needed. It's enough to confirm the build still compiles and that existing behaviour, such as the station code fallback and the needLogin extra, stays the same.